When an airspace is written out, its point coordinates sometimes come out as invalid degree-minute-second values. A point can show 60 seconds, such as ":17:60" where ":18:00" is meant, or a minute short when the seconds round up. Other programs reading the exported airspace may reject these coordinates or misplace them. Every coordinate should be written as valid, correctly rounded degrees, minutes and seconds, with seconds and minutes always between 0 and 59.

The formatter in JAirspace builds each part on its own. It floors the absolute degrees, then floors the remaining fraction times 60 to get minutes, then rounds what is left times 3600 to get seconds. Because seconds are rounded last, nothing carries over. A remainder of 59.6 seconds rounds to 60 and is printed as is. Floating-point error makes this common: a latitude such as 47.3 leaves a fraction just under 0.3, the floor gives 17 minutes instead of 18, and the seconds round up to 60. The longitude has the same problem.

Rather than patching this with an "if seconds == 60" carry, which would also have to ripple into minutes and degrees, I round the absolute value to whole seconds once. Degrees are then total/3600, minutes total/60%60, and the printed seconds total%60. Integer division makes the carry exact at every level, and the floating-point floor issue goes away because only one rounding happens. Signs are still handled by the N/S and E/W letters computed from the raw value before abs, and the padding with df2 and df3 stays the same.

A test should check that 47.3 formats as 47:18:00N, that a value a fraction of a second below a whole degree (for example 7.99999) carries up to 08:00:00, and that negative inputs give S and W with the same digits. Zero and the 90 and 180 bounds should format cleanly as well.